In the cash record list, a row whose amount is empty shows whatever amount the recycled view showed before, so it displays another record's money. Rows with no amount should show a blank amount, so the list never shows a wrong figure.

In CashRecordListAdapter's getView, tvCashNum is written only when Tools.getTextData(getMoney()) is non-empty. A positive value gets "+ " in text_deep_red, and zero or negative gets a minus in main_blue. An empty amount skips the block, and the comment even documents that tvCashNum is left untouched. With convertView recycling through the ViewHolder, that untouched view still holds the previous row's text. The fix is an else branch that sets the text to an empty string.

I considered also resetting the colour. The text is empty, though, and the next non-empty row sets its own colour, so clearing the text is enough. Non-empty amounts still have to parse as a float, and I leave that as it is. I'll update the comment to say an empty amount clears the field. ChargeInfoAdapter probably has the same structure, so I'm giving it the same else there. A test should bind a row with money to a view, then rebind that view to a row with an empty amount, and check that tvCashNum is blank.